The monitor request in MonitorRequest drives its HTTP load and retry logic through cryptic single-letter calls: a factory's c and a, the loader's a, and StreaksLoader.h and StreaksLoader.b for the retry decision. Nobody can tell what these do without tracing them, and the code does not line up with the media library's documented loading and retry API. The monitor request should read in that API's plain, named terms, with the same behaviour: success reported on completion, retries governed by the retry policy, and failure reported after errors.

Right now MonitorRequest builds a DefaultHttpDataSource through its Factory with calls named c(userAgent) and a(). It starts the ParsingLoadable with loader.a(...) and passes retryPolicy.getRetryCount(errorCode) as the count. In onLoadError it returns either StreaksLoader.h or StreaksLoader.b(false, retryDelayMsec). The delay comes from retryPolicy.getRetryDelayMs, and "don't retry" means the delay equals -9223372036854775807L. Each name is unclear on its own, and the retry branch is the hardest to check by eye.

I want to switch to the library's named methods: setUserAgent and createDataSource on the factory, startLoading on the loader, getRetryDelayMsFor and getMinimumLoadableRetryCount on the policy, and Loader.DONT_RETRY_FATAL and Loader.createRetryAction(false, delay) for the error action. A small wrapper that hides the odd names would only add another layer, and the named API is already what Loader.Callback and LoadErrorHandlingPolicy.LoadErrorInfo belong to. I still need to confirm that loader's declared type exposes startLoading, that retryPolicy's type has the two new method names, and that DONT_RETRY_FATAL and createRetryAction match what h and b returned. If h was not the fatal no-retry action, the outcome on the no-retry path would change. The other player classes are being renamed at the same time (contentDuration, createAdBreak, handleAdPlay), so this probably belongs to a wider naming cleanup.

The control flow stays as it is. onLoadCompleted posts true, each error schedules checkLoadResult 100 ms later, and an exception while starting the load posts false straight away. A test should pin down three cases: a successful load reports true; a URI that keeps failing is retried the number of times the policy gives for that errorCode and then reports false; and a policy that returns the no-retry value stops at once.